The click handlers in the user fragment each build and launch an Intent, but the local variable names are inconsistent: intent2, intent3 (reused across several handlers), intent34. The numbers mean nothing. They suggest a relationship between handlers that does not exist and make the code harder to read and grep. The same pattern shows up in the question flow screens. I want each handler's local Intent to carry one plain, consistent name, with no change in behaviour. Every entry still opens the same screen, keeps the same login check, and passes the same extras.

Today each onClick in UserActivity checks islogin. If the user is logged in, the handler creates an Intent for a target screen and calls startActivity. If not, it shows ToastUtils.showShort("请登录"). The targets are ShieldActivity, MyIntegralActivity, User_SettingsActivity, User_Settings_Mnumber, User_Settings_Pswd, User_Settings_Email, P_AdvantageActivity and User_TestActivity. The Intent local is named intent2, intent3 or intent34 depending on the handler, and intent3 repeats across most of them. The two User_SettingsActivity entries both put "usersettingstatic" with the value "0".

These names come from nowhere in particular. Each variable is scoped to its own anonymous listener method, so no two of them can clash. The numeric suffixes are therefore pure noise, and they mislead a reader into thinking intent3 in one handler is related to intent3 in another. Because every handler is its own method scope, one name works everywhere without collisions. I'll use plain `intent`.

I could extract a helper that takes a target class and does the login check and launch. The repetition invites it. But the settings entries attach an extra, and I want this step to be a mechanical rename that is trivially reviewable with zero behavioural risk. A helper can come later if it's wanted. For now I'm only touching the variable names and leaving the islogin branches, the toast text, the target classes and the putExtra calls exactly as they are.

Edge cases are few because this is a rename. I have to make sure I catch every use inside each handler. For the settings handlers that means the putExtra call as well as startActivity, so nothing still refers to a name that no longer exists. The compiler will flag any miss. I also need to keep the existing comment above the first settings putExtra, which notes that both settings entries pass "0" as usersettingstatic; it stays accurate after the rename. The handlers I'm not touching probably already use a sensible name, but I should glance at them so the file ends up uniform.

The question flow screens have the same habit. In User_Test_two_Activity, case 11 builds intent1 to open User_Test_four_Activity, starts it and finishes. That case is reached when answering question 10 makes num 11, and the next screen gets a bare Intent with no answer attached. I'll rename that local to `intent` too and leave the flow alone. The existing comment says the other three question sets repeat this step, so those files probably need the same rename; they still need a look.

There's no new logic to test. The useful check is that behaviour is unchanged. With islogin true, each entry still opens its target screen, and both settings entries still deliver "usersettingstatic" = "0". With islogin false, each still shows the login toast and launches nothing. For the question flow, reaching num 11 should still open User_Test_four_Activity and finish the current screen. A build plus a quick manual click-through of each entry covers it.